Tapping a Taboola native ad sometimes records no click. If the ad's URL is missing, or no installed app can open it, the tap crashes or aborts before the click beacons fire. Clicks should always be recorded, even when the link can't be opened.

Right now `invoke()` builds a VIEW intent from `Uri.parse(this.$asset.getUrl())`, calls `startActivity`, and only afterwards calls `$nativeAd.fireClickBeacons()`. The existing comments already admit both failures. A null URL makes `Uri.parse` throw before any beacon fires. If `startActivity` throws, the click is never recorded. The most likely throw is `ActivityNotFoundException`, when nothing on the device handles the URI.

I'll guard the open with a null check on the URL and wrap `startActivity` in a try/catch for `ActivityNotFoundException` that swallows it. Then `fireClickBeacons()` runs on every path unless `startActivity` throws something other than `ActivityNotFoundException`. I could fire the beacons first, but I'd rather keep the current order for the normal case and simply stop failures from short-circuiting it. I'm catching only `ActivityNotFoundException`, not every exception, so other faults stay visible. A test should cover three cases: a null URL fires beacons and never calls `startActivity`, a throwing context still fires beacons, and a valid URL both opens and fires.